In the section rows, each item is drawn as a generic content card built from a hand-filled map of title, subtitle and image. That is not the header-style row the rest of the app uses for a track, so a section's items look different from the same item shown elsewhere. Section items should be drawn with the app's standard track header. Tapping one should still hand the item and its owning section, acting as its queue, to the row's click callback, so playback can continue through the section.

For kind 1, `ItemContentLambda` casts the item to `ContentSummary` and copies `title`, `subtitle` and `imageUrl` into a props map. It builds an inline Function0 that calls the Function2 action with the item and `this.owner`, then emits a "ContentCard" through `composecore.Compose.emit`. The rendering is a generic card that duplicates a composable the project already has, `TypefaceLoader.TrackHeader`, which takes a `ContentSummary` directly. Calling that composable keeps the look consistent and stops this lambda from knowing each visual field.

For the click, I plan to use `ItemClickAction` instead of a fresh inline lambda. I would give it the Function2, the item, the owner cast to `ContentSection`, and discriminator 2, so that one class handles item clicks. I still need to check that discriminator 2 in `ItemClickAction` does invoke the Function2 with (item, section) and not some other branch. The cast to `ContentSection` assumes `owner` is always a section for kind 1. That is probably true, since the rows are section rows, but I want to look at the construction sites. `TrackHeader` expects a `runtime.ComposerImpl`, so the composer argument gets cast. I would pass changed flags of 0, which makes it compare its arguments itself to decide whether it can skip. The kind 2 avatar branch stays untouched.

A test should render a section row and check that each item shows as a track header with the summary's title and image. It should also check that a tap invokes the callback exactly once with that item and its owning section.